The moon code is hard to read because its names don't say what things are. A method called moonLongitude returns the phase angle. julianCenturies returns tropical years. mprime holds the sun's mean anomaly. The activity has temporaries like date22 and dateString33, plus redundant view casts. I want names that match what the values mean, with behaviour left unchanged, so the ephemeris and display code can be maintained without guesswork.

In MoonActivity the view lookups still cast the result of findViewById to MoonView or TextView. That cast is probably redundant with the generic findViewById, so I'll drop it. The moonrise/moonset block parses the local-time strings into date22 and date33, formats them into dateString22 and dateString33, and only then assigns moonset and moonrize. I'll name the parsed values localMoonSet and localMoonRise and assign the formatted strings directly. The extra temporaries add nothing. The parse/format calls and the surrounding try/catch stay as they are. I'm leaving the misspelled R.id.moonRize and the moonrize field alone. Renaming those would touch layout XML and other references for no behavioural gain.

The same cleanup runs through the other classes. moonLongitude becomes moonPhaseAngle, and its caller in MoonView has to follow. julianCenturies becomes tropicalYears, which makes the comment that used to explain the misnomer obsolete. mprime becomes msun, since that polynomial is the sun's mean anomaly. Every rename must be applied at every call site, or the build breaks. No arithmetic changes. A test should compare phase angles and formatted rise/set strings for a few fixed dates before and after, and expect identical output.